When a user asks to install a found update, or closes the update prompt, the installer starts a fresh forced update check instead of acting on the APK in hand. The request should install that update, and closing the prompt should remember it as dismissed so it stops reappearing.

Today both paths in UpdateInstaller launch ResumeForceCheck with the chosen APK and a kind of 0 or 1. The requestInstall path launches it into installJob, guarded so that only one runs while another is active. The prompt-closing path hides the dialog under the lock and then launches it outside the lock. In both cases the work that runs is a new forced check rather than the action the user picked. The APK gets carried through and then not used for its purpose.

I'm keeping both launch sites as they are and swapping the block for a continuation that branches on kind. Kind 0 calls installUpdate and kind 1 calls dismissUpdate. That keeps the single-job guard and the outside-the-lock launch unchanged. I'll update the comment at the dismiss site to match. A test should check that requestInstall installs the given APK and ignores a second request while one is active, and that closing the prompt stores the prompted APK as dismissed without starting a forced check.